The sleep details screen formats durations wrongly at exact boundaries. Exactly one hour, or an hour plus exactly one minute, does not show as hours and minutes. Both duration formatters in SleepDetailsActivity should put exactly 3600 seconds into the hour part and exactly 60 leftover seconds into the minute part.

Both formatters split a second count into hours (h), minutes (d) and seconds (s), with temp as the remainder after whole hours. The hour branch only runs when second is strictly greater than 3600, so exactly 3600 falls through to the minutes-and-seconds path and probably shows as 60 minutes instead of one hour. Inside the hour branch, minutes are only taken when temp is strictly greater than 60, so a remainder of exactly 60 goes to the other path and probably shows as 60 seconds rather than one minute. The comment says the same strict rule, so it needs to change too.

The cleanest fix is to make both comparisons inclusive (>= 3600 and >= 60) in both methods. The other paths stay as they are. I should still check the sub-hour branch further down for the same strict-60 pattern. Tests should cover 3599, 3600, 3660, 3661 and 7200 for both methods.